The coroutine code in RowsConfigLoader, and in related classes like NoOpOffsetHandler, JobScope and WrapperContinuation, still uses opaque short names: cf0, Qi, Ej, k, i, o. That makes suspend lambdas and scopes hard to read and to check against the kotlin.coroutines contract. These should use the standard names: SuspendLambda, Continuation, CoroutineScopeNode, create, invokeSuspend and getCoroutineContext. Behaviour must not change.

Today RowsConfigLoader extends cf0 and implements Function2. Its constructor takes a Qi and passes the arity 2 up to super. invoke casts its arguments to Ej and Qi, calls i to build a fresh instance carrying cacheKey, then runs k with Unit.INSTANCE. k is the state-machine body. It starts with ResultKt.throwOnFailure and then reads RowsConfigStore.memoryCache.

The shape is plainly the Kotlin suspend-lambda pattern. cf0 is the SuspendLambda base, Qi is Continuation, i is create and k is invokeSuspend. I want the real names so the class reads like ordinary coroutine code. Only the naming changes: constructor arity, cacheKey handling and the lookup order in the body all stay as they are.

This rename can't be done in one file. The base class's abstract methods have to be renamed at the same time, or the overrides stop matching. The same goes for every other subclass, such as NoOpOffsetHandler, which calls invokeSuspend directly. Ej becomes CoroutineScopeNode, and its o accessor becomes getCoroutineContext, so JobScope changes too. JobScope's close now looks up Job.Key instead of X1.T. WrapperContinuation's constructor takes a Continuation. I still need to sweep the rest of the project for leftover references to the old names.

A test should pin down the unchanged behaviour. Invoking the loader with a key should still return the cached list on a memory hit, and CollectionsKt.emptyList() when every source fails. Closing a JobScope whose context has no Job should do nothing.